After a successful password reset, the app stores the phone number as the user's login password, so the saved credentials are wrong and later logins with the new password can fail. The locally saved user record should hold the newly entered password.

In the handler for result code 20101 ("密码重置成功！") of EsUpdatePasswordActivity, the code calls MyApp.getInstance().curUser.setStrPaswd(strPhone). It then writes the current user to the database through DBManager.updateUserinfo and opens EsLoginSupineboardActivity. strPhone is the phone number the reset screen receives, probably through the "strPhone" extra that EsLoginTreadmill sends. It is not the password, so the stored record ends up wrong.

The smallest fix is to take the value from the field the user typed the new password into, et_newpsw. I trim it the same way the other input fields are trimmed. I read it again inside the handler rather than adding a field. That assumes et_newpsw still holds the submitted text when the success message arrives, so I need to check that nothing clears it first. A test should confirm that after a 20101 response, curUser's password and the stored user record both equal the trimmed new password, not the phone number.